In the QC and standard data configuration screen, changing a row's sequence number does not reliably update the stored row. The sequence number is part of the row's key. Editing it should move the existing record to the new number and keep its other fields, such as the description, without creating a duplicate or losing the row.

The test for this screen already adds three PKU rows of datatype Q. It enters "Middle" as the description in column 3 of the second row and checks that one stored row has that description. Then it deletes a row and checks that two remain. It never edits the sequence number in column 2. That column is part of the key, so an update that finds the row by its new values would probably miss the stored record, or act on the wrong one. The update probably has to find the row by its old key values and then write the new ones.

After the description edit, I want the test to enter the integer 5 into column 2 of the same row. The count of rows with seqnumber = 5 and description 'Middle' must then be exactly 1. That shows the row moved and kept its description. The later deletion and total-count checks stay as they are, so they also confirm that editing the key created no extra row.